Our GraphQL query classes, such as GetSkillsQuery, implement the project's own GraphQlQuery wrapper rather than Apollo's Query interface. They should be plain Apollo queries so that Apollo-based client code can run them directly. This matters because the wrapper stands between the generated queries and the library that executes them.

Today GetSkillsQuery is declared as GraphQlQuery<GetSkillsQuery.Data>, imported from the unnamed package. Many sibling query classes do the same, including JobCountV7Query, GetProfileHomeQuery and ChatConversationsQuery. I want each of them to implement com.apollographql.apollo.api.Query directly. I could add an import and use the short name Query, but GetSkillsQuery already imports seek.base.graphql.data.type.Query, a schema type. That would clash, so I use the fully qualified name in the supertype. I drop the GraphQlQuery import and keep the other imports in the unnamed package, such as FieldSelection, OperationData and responseAdapter.

The class still takes no input, so its equality-by-class behaviour is unchanged. Its overrides, such as adapter, document, id and name, probably line up with Apollo's Query members, but that needs checking when it compiles. Call sites typed against GraphQlQuery still need a look. A test should check that each query is an Apollo Query and still parses a skills response the same way.